The product details screen crashes in several situations. It crashes when a product has no pictures and the user collects it or it is recorded in their footprints. It crashes when a coupon link has no activity id. It also crashes when the goods detail response arrives after the user has already left the screen. Separately, this screen and others still call the shop and rebate backends over plain http. Those calls should go over https. The screen should degrade quietly in the crash cases rather than bring the app down.

The collect/footprint path builds a map and puts pictureUrls.get(0) in as "mainpic". Nothing before it checks that the list has entries. A product that comes back with no pictures throws an index exception right there, before the request is even made. The field is only a thumbnail for the record, so I'll send an empty string when the list is empty. Skipping the whole record would lose the collection or footprint, which matters more to the user than the picture.

The coupon handling does couponUrl.split("activityId=")[1]. When the link has no such parameter, split returns a single element and indexing [1] throws. The code that follows already tolerates an empty activityId, since it checks TextUtils.isEmpty before looking for "&". So defaulting to "" when the marker is absent fits that flow with no further changes. The same split pattern appears in the video list screen, and I'll guard it the same way so one kind of bad coupon link can't crash either screen. Other places that parse couponUrl like this still need a look.

The two onSuccess callbacks for the goods detail request write into many views as soon as the response says success ("成功" in one, code == 1 in the other). The banner field is null once the screen has been left. I'm inferring it is cleared during teardown, which I should confirm. A slow response that lands after that hits a null banner. I could cancel the requests when the screen closes, but HttpUtils offers no cancel handle that I can rely on. Adding a check that banner is non-null alongside the existing success test is small and local. It also reads as a clear signal that the screen is gone. I'll leave a short comment so the reason for the check isn't lost. One side effect is that the KvStore writes inside those blocks are skipped when the screen is gone. That seems acceptable, because they only feed this screen's sharing and guess-like state.

The backend move is mechanical. This file has three hard-coded http URLs: the gathergoodslog/addusermefootprintgoods endpoint, inquirycollectgoods, and the FAQ page opened in WebViewActivity. The same switch has to happen wherever these hosts appear. That includes the API constant in ShoppingService, the magicLink conversion, the list, search-suggest, category, red-packet, video and xianbao calls, and the hot-words and super-category loads. I'll change only the scheme and leave paths and parameters exactly as they are. Any other file that builds these hosts from literals still needs a search, because a missed one would keep talking over http.

I'm not touching the other places in the success handlers that could fail on odd data, such as the substring(0, 10) calls on the coupon times. They sit inside the existing try block, and changing them would widen the scope.

Tests should cover these cases. Collecting a product with an empty picture list should send an empty mainpic and not throw. A coupon URL without "activityId=" should give an empty activityId, and one with "activityId=x&y" should still give "x". A detail response delivered after the screen is destroyed should not touch any views. Every request URL built in these screens should start with https.